The suppression strategies in the desugar runtime, along with the identity-keyed weak reference they use, name their parameters and locals `th`, `th2`, `referencePoll`, `identityWeakReference` and `identityWeakReference2`. These names don't say which throwable is the primary one and which is being suppressed. They also don't say which reference is a throwaway lookup key and which is stored in the map. That makes the caching strategy hard to review, especially its cleanup and race handling. I'd like these renamed to descriptive names across the strategies and the reference class, with no change in behavior.

Today `addSuppressed(Throwable th, Throwable th2)` in `CachingSuppressionStrategy` works as follows. It rejects self suppression by throwing `IllegalArgumentException` with the message "Self suppression is not allowed." Next it drains the weak map's reference queue, removing each polled reference from the `ConcurrentHashMap`. It then builds an `IdentityWeakReference` with no queue, purely to look up an existing list. If none is found, it builds a second reference registered on the queue and races it in with `putIfAbsent` against a fresh `Vector` of capacity 2. Finally it appends the suppressed throwable. The logic is fine, but you have to read the existing comments to tell the two references apart, and `th`/`th2` hide which argument is the primary throwable and which is the suppressed one.

I'll rename the pieces by role. The arguments become `throwable` and `suppressed`, the polled reference becomes `staleKey`, the queue-less reference becomes `lookupKey`, and the stored one becomes `key`. The comments already in place then line up with the names. The same `throwable`/`suppressed` pair goes into `NoOpSuppressionStrategy` and `AddSuppressedStrategy`, and `IdentityWeakReference`'s constructor parameter becomes `throwable`, so every override of `AbstractDesugaringStrategy.addSuppressed` reads alike. I'm not restructuring anything, for example folding the lookup and insert into a single `computeIfAbsent`. That would change the concurrency and allocation behavior, and it's a separate decision from making the code readable.

Nothing observable should move. The exception type and message stay the same, the drain-then-lookup order stays the same, the lookup key still carries no queue, and the `putIfAbsent` winner's list is still the one used. The other implementations of the abstract method get the same rename. Existing tests should pass untouched. Worth pinning down:
- self suppression throws;
- two suppressions on one throwable land in the same list in order;
- a cleared key still hashes consistently, because `identityHash` is captured at construction.